When a request fails with an exception during connection or reading, callers currently get whatever partial text was read, possibly an empty string, as though it were a real response. They should get the same fixed fallback string that a non-200 status already produces.

Today doInBackground has a catch for Exception that only logs. Control then falls past the try/catch/finally to the return below it, so the partially built response text goes back, even when it is empty. onPostExecute passes any non-null value to apiResponse.onResponse and sends the fallback only when it gets null. So a dropped connection or a read error reaches callers as a successful, possibly truncated body. They cannot tell it apart from real data, and they may try to parse half a payload.

The fix is to return null from the catch, just as the non-200 branch already does. That sends every failure through one path to the fixed fallback. The finally block still disconnects urlConnection, because a return in the catch still runs finally. I also update the comments in onPostExecute and in the catch so they describe the new behaviour. A test should check that an exception partway through reading produces the fallback and not the partial text, and that a normal 200 response still arrives unchanged.